When a booking request gets an answer, the "please wait" dialog should close right away, whatever the answer says, as it already does when the request fails. Today closing it depends on which branch runs, and on success only after the user is stored.

In `onResponse` of the booking call, `progressDialog.dismiss()` happens in four places: in the 401 branch, in the fallback branch for other codes, in the 200/201 branch when the body is null, and inside `onBookingSuccess` for a non-null body. On the success path the dialog stays up while the `User` is written through `RealmController.with(...).setUser(user)`. If that write throws, the dialog probably never closes. Spreading the call across branches also makes it easy for a new branch to forget it.

I will dismiss once, at the top of `onResponse`, next to re-enabling `bookingButton` and `hidekeyboard()`, and drop the per-branch calls. The failure callback already treats any answer as the end of the wait. I will also take the call out of `onBookingSuccess`, since it is only reached from `onResponse` after the dialog is closed. It is public, though, so I still need to check for other callers that relied on it closing the dialog.

A test should check that the dialog is dismissed for 401, for 200 with and without a body, for 201, and for another code such as 500.